When WeChat is not installed, tapping share on the daily ATM invite dialog should show the toast "检查到您手机没有安装微信，请安装后使用该功能" instead of failing. The invite text should still be copied to the clipboard first. Today this case does not reach that message, and the test never exercises the share button. The test should pin the toast down.

Right now DayAtmFragment's WeChat path calls getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. Only ActivityNotFoundException leads to the "not installed" toast. On a phone without WeChat, the package manager returns null instead of throwing, so that catch is probably never reached. Any failure from startActivity(null) probably lands in the generic Exception branch or gets lost, and the user gets no clear message. The fix is to treat a null launch intent as ActivityNotFoundException, so the existing catch and toast handle it. I'm doing it that way rather than adding a second toast call, so there stays one place for the message. WithdrawAtmFragment has the same pattern and needs the same guard. There the intent should be resolved before skipNextSplash is set, so the flag stays false when WeChat is absent.

In DayAtmActivityTest, the share test currently just closes the dialog. It should instead tap shareDialog.shareButton under Robolectric, where WeChat is not installed, and assert with ShadowToast that the latest toast is exactly the "not installed" message. The existing clipboard assertion stays. The test also gets renamed to match what it now checks.